The shadow frustum padding calculation hard-codes a 1024-texel shadow map instead of following the renderer's configured shadow map size. If the map resolution changes, the guard band around shadow casters comes out wrong, which can clip filtered shadow edges or waste resolution. Padding should always track the real map size.

shadowFrustumPadding takes the unpadded span and adds enough room for SHADOW_FILTER_GUARD_TEXELS on each side. It does this by solving for a pad where guard texels divided by the map size make up a fixed fraction of the padded span. Both the filterScale term and the returned pad divide by the literal 1024. The renderer's math package already has a SHADOW_MAP_SIZE constant, so this literal is a second copy of the resolution that can drift from it. I'll import SHADOW_MAP_SIZE and use it in both places. I'm not adding a parameter, because every caller uses that single map size. Both divisions have to change together, or the formula stops balancing.

The require message still says "the 1024-texel map". I should probably have it print the actual size. The denominator > 0 check already guards against guard texels of half the map size or more, whatever that size is. SHADOW_MAP_SIZE is probably an Int, and dividing a Double by it still gives floating-point division. A test should check that the pad times 2 plus the span maps guard texels onto exactly the pad, using SHADOW_MAP_SIZE.